The customer-service screen keeps its own copy of the in-app web page: its own layout, title bar wiring, web view setup and back and close handling. This repeats what the general web page screen already does, so the two can drift apart in behaviour and every fix has to be made twice. The customer-service screen should simply be the general web page screen opened on the configured customer-service address (kf_url), titled "联系客服". When there is no config or no address, it should still show a blank page and not fail.

Today ServiceActivity extends BaseActivity with an ActivityPresenter and inflates its own "ja_activity_service" layout. It finds its own TitleView and WebView, turns on the back and close buttons, runs WebViewUtils.configure, and hooks both buttons to a DebounceClickListener that finishes the activity. In initData it starts from "about:blank" and uses GameSdk's config.serviceUrl only when the config exists and the URL is not empty. All of this is a second copy of the general web screen. That copy is the real problem, and the URL choice and the "联系客服" title are the only parts unique to this screen.

My plan is to make ServiceActivity extend WebActivity. I override only initData. First I write the URL into the intent's "web_url" extra: config.serviceUrl, or "" when there is no config. Then I call super.initData(), and after that I set the title to "联系客服" so my title replaces whatever the parent sets. Passing the URL through the intent seems better than copying loading logic into a subclass, because WebActivity probably already reads that extra. I still need to check that WebActivity reads "web_url" inside initData, not earlier, and that titleView can be reached from a subclass.

The empty and missing cases need care. With no config I pass "", and serviceUrl may itself be null. To keep the old blank page, WebActivity has to load a blank page for null or empty input instead of calling loadUrl with nothing, and I need to check that. The "ja_activity_service" layout and its ids may no longer be used anywhere, so I should look at them. A test should check that a configured kf_url is loaded, that a missing config or an empty or null URL gives a blank page, that the title reads "联系客服", and that back and close still close the screen.